In SortingRunner, some local variables carry numeric suffixes such as randomPos3 and letters3. The suffixes mean nothing and make the code harder to read. I want plain, descriptive names, matching the cleanup going on in the sorting helpers, with no change in what the program does.

Two locals in SortingRunner have suffixes that carry no meaning. The first, randomPos3, holds a random.nextInt(10) result that is used as the start of a one-character substring of the letter string. The second, letters3, holds the string that the decoding loop walks character by character. The "3" says nothing about either value and probably comes from a numbering scheme across several similar blocks, since SortHelpers has the same pattern with data2, left3, N5 and so on. I'll rename them to position and letters.

I'm keeping this a pure rename and not reworking the loops, so it stays easy to review and the behaviour doesn't move. The bounds and arithmetic around substring and the modulo stay exactly as they are. Before renaming, I still need to check that neither position nor letters is already declared in an enclosing scope of these methods, because that would cause a clash or shadowing. A test should confirm that, with the same seeded Random, the printed output is identical before and after.